The home screen has several small failures around voice search and the server response handling. The voice guide dialog is hidden rather than closed after the user skips or confirms it. Speech recognition asks for more candidates than the results handler uses. When the resource response has no "Resources" array, or an empty one, the screen can crash instead of falling back to the maintenance message. An empty or "AAAA" response code also shows two error messages in a row. The wanted outcome is that each of these paths finishes cleanly and shows at most one error.

After the voice guide dialog, the handler calls dialog.hide() and then starts recognition. Hiding leaves the dialog attached to the window, so it can probably leak or come back later. Calling dismiss() is the right way to finish with it. In the recognizer intent, onResults only ever takes one candidate, so I will set EXTRA_MAX_RESULTS to 1. That keeps the request in line with how the results are used.

In the response parsing, jsonArray is only assigned from "Resources" inside a condition. When that branch is not taken, the key-collecting loop calls jsonArray.length() on null. I will put a null check in the loop condition so a missing array just means no keys. The Secure_Mode lookup has the same weakness and also fails on an empty array, because it reads element 0 without checking. I will make isMode null when the array is null or empty. Since the check is !TextUtils.equals(isMode, "0"), a null isMode falls into the maintenance message. That is the cautious default when the mode can't be read.

The error branch shows "a_err_v_res_empty" for a blank or "AAAA" code. It then calls showErrorCode(cmd, code, message) again no matter what. The second call belongs in an else, so each case shows exactly one error. The catch block stays as the fallback for any other parse failure. A test should cover several cases. A response without Resources should not crash. An empty Resources array should lead to the maintenance message. An "AAAA" code should produce a single showErrorCode call. A recognition intent should carry EXTRA_MAX_RESULTS set to 1.